The authorization event class spells every map key and message id as a bare string literal, and each one appears many times: in setters, in getters, in the property name, and in the validate messages. The resource-access event classes repeat the same keys. One typo between a setter and its getter would make a value vanish with no error, and the messages would no longer match their resource bundle. Each key, message id and compared state word should be defined once and shared by these event classes. Stored data, lookups and validation text must stay exactly as they are today.

Today SecurityAuthzEventImpl writes each attribute into secEventMap under a literal key such as "registryInfo", "resourceInfo", "accessDecision", "appName" or "action". The string setters repeat the same literal a second time as the name of the PrimitiveSecurityEventProperty, with type code 7. The getters read the values back with another copy of the literal, either through secEventMap.get or through getPropertyValue. The list methods do the same with "userInfoList", "attributePermissionList", "policyInfoList" and "attributes". Each of these builds its CompositeSecurityEventProperty under the literal, puts it under the literal, and later gets it by the literal. Nothing ties these copies together. If one drifts, the round trip breaks and nothing reports it.

validate has the same problem in another form. It passes the message ids "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET" to SecurityEventErrorMessages.getString, along with element names like "outcome", "userInfo", "resourceInfo", "permissionInfo" and "OutcomeResult". It also uses the state words "SUCCESSFUL" and "denied". The resource-access event classes store the same keys under the same spellings. So the duplication runs across classes as well as within this one.

I plan to replace every one of these literals with a named constant. The same names will go into this class and into the resource-access implementations, so all of them resolve to one definition. Private static finals in each class would clean up the inside of a class, but the key strings would still be copied between classes that must agree. One shared definition fixes both problems. I use the names unqualified, so they probably belong somewhere every SecurityEventImpl subclass inherits. I still need to check exactly where they live and that nothing else in that scope hides them. I will leave "IBM_SECURITY_AUTHZ" as a literal. It is the event-type argument to the messages, not a map key.

The values must stay identical character for character. "denied" matters most here. The comparison uses equalsIgnoreCase, so case does not change which decision needs a reason. But reqStateEle also goes into the error text, so the constant must remain lowercase "denied", or the message changes. The same applies to "SUCCESSFUL", which is both matched without regard to case and printed in the message. USER_INFO, used in the missing-user message, must stay "userInfo". That is a different string from the "userInfoList" map key, and the two must not be merged. The message ids have to match the resource bundle keys exactly, even though the shorter names LOG_ELEMENT_REQ and LOG_COND_VALUE_SET read differently. OUTCOME_RESULT must keep its capital O.

Some things stay as they are: the order of the checks in validate, the empty-list and null handling in getUsersInfo and the other collection getters, and the unmodifiable views they return. Other event classes that share these keys, such as the authz-provider setters, should move to the same names together with this one. A class left on literals would keep working only as long as its spelling happens to match.

Tests should cover several points. Each setter and getter should round-trip, including the four collection adders and getters. Each validation failure should still produce the same message text. A result of "successful" in any letter case with no access decision set should still fail. A decision of "Denied" with no reason should still fail. Any other decision, or no decision at all, should still pass without a reason. A check that the constants hold the exact former strings would catch any future drift.